When a response callback throws, the HTTP client treats that as a failed request: it logs a request failure and then calls onError with code 0, even though onSuccess (or onError) has already run. Each request should notify the callback exactly once, and errors thrown by callback code should reach the caller instead of being reported as network failures.

Right now `request` reads the response code and body and calls `callback.onSuccess` or `callback.onError` inside the same try block that catches `IOException | RuntimeException`. If the callback throws a RuntimeException, the catch logs "request ... failed" and calls `callback.onError(0, e.toString())`, so the callback fires twice. It also hides the caller's bug as a transport error. A second effect is that the callback runs while the connection is still open, because `disconnect` happens in the finally block.

I'll keep only the I/O inside the try and store the code, ok flag and text in locals declared before it. The catch then returns early, so those locals are definitely assigned by the time execution reaches the callback, which runs after the finally. Wrapping the callback in its own try/catch would also stop the double call, but it would still swallow the caller's exceptions. A test should check three things: an onSuccess that throws does not trigger onError, its exception propagates out of `request`, and a real IOException still produces a single onError(0, ...).